When a user marks an item as a favorite, nothing records it in the stats. I'd like favorite actions tracked and logged with the item's type, id and title, plus the section it came from and its image URL, so we can see what users favorite.

StatsManager has no stats server behind it. trackEvent only writes category, action and label to GBLog under TAG. There is no way to record a favorite with item context. Callers would have to flatten a GBItem into three strings for trackEvent, and that would lose the section and image. I'll add a dedicated method that takes the GBItem itself along with sectionId and imageUrl, and logs them the same way trackEvent does. That keeps every call site simple and puts the formatting in one place. This means importing GBItem into this class.

The method dereferences item, so a null item would throw. Call sites probably always have an item, but I should check them. A null sectionId or imageUrl only prints "null" through string concatenation. The UI code that handles favoriting still has to call the new method; that needs a look elsewhere. A test should check that the log line contains the item type, id, title, section id and image URL.